When attaching an image in the desktop composer, the file chooser is opened by passing a bare numeric literal for its mode. That hides whether the dialog is meant to open or save, so readers have to guess. The call should state its intent as a load dialog.

Inside ComposerScreen, chooseFile launches a coroutine that calls FileDialogHelper.chooseFile with mode = 0 and an image MIME filter on Dispatchers.IO. It then reads the chosen file's bytes and reduces Intent.AddFile. The 0 is probably meant to be AWT's load mode, but nothing at the call site says so. A maintainer could misread it, or a future edit could swap it for the wrong number. I want to use java.awt.FileDialog.LOAD and add that import. I keep the helper's Int parameter rather than introducing an enum or a separate openFile helper, because the AWT constant already names the intent and a small edit is enough.

I should confirm that FileDialog.LOAD is 0, which I believe it is. If so, the dialog behaves exactly as before. I also need to check that FileDialogHelper expects AWT mode values and not some mapping of its own. A test, if anyone writes one, would only pin down that the helper receives the load mode when choosing an image to attach.